In the picture selector's image preview, our Glide-based image engine ignores the long-image view it is handed, so very tall images are squeezed into a plain ImageView instead of shown scrollable at full resolution. The loading indicator is also hidden right after the load starts rather than when the image arrives or fails. Long images should preview properly, and the indicator should reflect the real load state.

Right now the loadImage overload that takes an ImageView, a SubsamplingScaleImageView (longImageView) and an OnImageCompleteCallback calls onShowLoading, fires a plain Glide load into imageView, and then calls onHideLoading straight away. Glide loads asynchronously, so the spinner disappears before anything is on screen. longImageView is never touched, so the long-image path the library sets up probably shows nothing useful.

I'll load the image as a bitmap into a custom ImageViewTarget<Bitmap> bound to imageView. In setResource, if the bitmap is non-null and longImageView is non-null and VISIBLE, I give it ImageSource.cachedBitmap(resource). Otherwise I set the bitmap on the target's view. I'm using visibility to choose because the picture library probably toggles which view is visible based on whether the image is long. That saves me from measuring the bitmap myself. onHideLoading moves into setResource when a resource arrives, and into onLoadFailed after calling super, so the callback fires at the right moment in both cases. A null resource, which can come from a clear, leaves the spinner alone. I need new imports for Bitmap, Drawable, View, ImageViewTarget and ImageSource. Testing should cover three things: a long image previews in the subsampling view, a normal image goes into the ImageView, and the indicator hides only after success or failure.